The static field `troopAnimFrame` in GameScreen is misnamed. It has nothing to do with troop animation. The logo screen uses it to advance a frame every second tick, and screen 17 uses it as a 0–11 cycle that blinks the gold prompt. The misleading name makes it easy to misread or misuse when touching either screen. Please give it a name that matches its actual role as a general-purpose tick counter. Behaviour must not change.

Right now `troopAnimFrame` is a private static int that does two unrelated jobs. In the logo state it is pre-incremented, and once it exceeds 1 it resets to 0 and `menuFrame` advances, so logo frames step every second tick. In case 17 it is pre-incremented and reset to 0 once it exceeds 11. The screen-17 draw path then shows the "press 5" text only when gold is above zero and the value is greater than 3 and less than 10. Neither use is about troops, so the name misdescribes the field. I'm renaming it to `tickCounter`, which says what it really is. I'm not splitting it into two fields, because the two uses belong to different screens and each resets the value itself. Splitting would add state without adding clarity.

Because the field is private, every reference lives in this class. I still need to search the whole class to be sure I catch every read and write, not only the three places I already know about. The existing comment in the gold-prompt branch names the field, so it has to be updated too, or it will point at something that no longer exists. All the comparisons, increments, reset values and bounds stay exactly as they are. A check should confirm that the logo still advances every second tick and holds on its final frame as before, and that the screen-17 prompt still blinks on the same frames and disappears once gold reaches zero.